The Fibonacci and price-level helpers no longer line up with the code around them. ScaleInfo, the pass-rate calculator's inputs, now has descriptive field names such as accountSize, phaseCount and tradesPerDay, but the level builder and the number formatter still read the old one-letter fields, so they do not compile. A few composition call sites also pass whole objects where a narrower piece is expected. Other callers look up the refresh buttons and the key helper under different names. The helpers should build and behave exactly as before.

buildFibonacciLevels reads a ScaleInfo by single letters. It parses x.b as the base, computes targets from f/e and, when x.a is 2, from h/g. It takes an optional level from m/l and a required one from j/i, then drawdown from k, a daily fraction from n, and rate, amount and cost from o, p and q. It uses r as the cost unit and s as the count. formatFinancialNumber uses b and r the same way. ScaleInfo now declares named fields in a fixed constructor order: phaseCount, accountSize, challengeFee, resetFee, profitTarget, profitTargetUnit, phase2Target, phase2TargetUnit, maxLoss, maxLossUnit, drawdownType, maxDailyLoss, maxDailyLossUnit, consistencyRule, winRate, rewardRisk, riskPerTrade, riskPerTradeUnit, tradesPerDay. The old letters follow that order, a through s. So the mapping is positional, and I only rename the reads.

The main risk is getting the computeLevelValue arguments in the wrong order. It takes the unit before the value, so the old f then e becomes profitTargetUnit then profitTarget, and the same pattern holds for the phase-two, max-loss and daily-loss pairs. I keep every null-return rule as it is. A bad first target, required level, rate, amount, cost or count still returns null. The second target is parsed only when phaseCount is 2, and it aborts only in that case. The daily-loss level may still be null. I also rewrite the comments so they name the fields and not letters. I could add short-named accessors on ScaleInfo instead, but that would keep the meaning hidden, and the data class already serves the serializer under the new names.

Three composition sites need small fixes. The load action wants the view model's actions, not the view model itself, so b12 gets fibonacciViewModel.actions. The sync effect wants the preferences, so zf0 gets appState?.prefs. appState can be null here, so the safe call matters. wp8.g still gets appState. The remember keys stay as they are, still keyed on fibonacciViewModel and appState, because the narrower values come from those objects. The content lambda builds FibonacciContent, not wd0.

Other callers ask for RefreshButton, UpdatePriceButton and compositeKeyHash. I could rename RefreshIconButton, RefreshPriceButton and getKey and then update every caller. I prefer thin @JvmStatic forwarders that keep a single implementation. RefreshButton and compositeKeyHash take their composer, and RefreshButton also its click handler, as Any and cast to td2 or hc2. UpdatePriceButton keeps hc2 but takes the composer as Any. Passing the wrong type fails with a ClassCastException at the boundary, which is acceptable for code only the composition layer calls. Whether every caller really passes td2 still needs a look.

For edge cases, a drawdownType index outside the qr1 entries still falls back to qr1.Static. A consistencyRule of 5 still becomes 0.05. A riskPerTradeUnit of 1 still turns an amount into a percentage of the account size, rounded to nine decimals. tradesPerDay must parse to more than 0. In the formatter, unit 1 with a parsable base of 10000 and d of 2.5 gives 250. Any other case gives d with a "%" suffix.

A test should build a fully valid ScaleInfo with phaseCount 1 and check one target. It should then set phaseCount to 2 with an invalid phase2Target and expect null, and set phaseCount to 1 with the same input and expect a result. Further cases should cover an empty maxDailyLoss that is tolerated, an empty maxLoss that gives null, an unknown drawdown index, the amount-to-percent cost conversion, and a tradesPerDay of 0. The test should also pin both formatter branches and check that each alias returns what its target returns.